Lua functions registered by index with LuaProxy only work once. The first callRegisterFunction runs the function and frees it, yet the index still points at it, so later calls use a released handle. Re-registering an index also leaks the old function. Registered functions should fire on every call until they are replaced.

Right now registerFunction just puts the handle into luaFunctionMap, overwriting any earlier entry without releasing it. callRegisterFunction looks the index up and passes the handle to callLua, which releases the function after it runs. The map entry stays, so the second call through the same index hands callLua a reference that is already freed. One-shot release is wrong for something stored under a reusable index. The map should own the handle, and the release should happen when the entry is replaced. So I use the previous value that put returns and pass it to releaseLuaFunction. Calls go through callLuaWithoutRelease, and I still need to check that it behaves like callLua minus the release. An unknown index stays a no-op.

The Bluetooth client and server callbacks have the same problem. Their register methods should release the previous handle too, and registerLuaCallback should go through those setters rather than assign the fields directly. A test should register a function and call it twice, checking that it runs both times. It should then re-register the index and check that the old handle is released exactly once and the new one runs. Calling an unregistered index should do nothing.